NearDiscreteSeekBar's touch handling and position math use throwaway local names such as x2, e, f and the misspelled lagestPos. Someone reading the move handler or the clamping helpers has to trace each temporary to learn what it holds, which makes the drag and RTL logic harder to review and maintain. The wanted outcome is that these locals carry names that say what they mean, and that redundant temporaries go away where a value is returned right after it is computed. Behaviour must stay exactly the same, including clamping and RTL mirroring.

The ACTION_MOVE branch stores event.getX() in x2. It passes x2 to onDragMove while tracking. When not tracking, it compares x2 against touchStartX and touchSlop to decide whether to begin a drag. At the end it stores x2 into lastTouchX. I'll call it moveX, because it is the pointer x for this move event. clampToTrack computes e as min(x, seekBarWidth), then f as max(0, e), and returns f. indexToPosition does the same with index * seekBarWidth / max and then mirrors the result for RTL. The index-from-position helper puts its clamped round result in lagestPos only to return it on the next line.

This is renaming only, so I keep every expression and the order of operations as it is. The min is applied first and the max last, so a negative seekBarWidth still ends at 0, as the existing comment says. Changing that order would alter results in that case. In the two clamp helpers I rename e to atMost, since it is the value capped at the track width. In clampToTrack I return the max directly. In indexToPosition the clamped value is used twice in the RTL ternary, so it keeps a local, which I name position. The lagestPos temporary goes away, and the helper returns the clamped value directly. I leave the int-to-float casts and the rounding alone.

Nothing outside these methods should need to change, since they are all local. A test should pin down that results are the same as before. That covers clamping a value below 0 and a value above the width, mapping with RTL on and off (the 140 example in the comment gives stop 1 in LTR and stop 2 in RTL), and the check against touchSlop before a drag begins.